The activity-tracking methods on the application class have awkward names with trailing underscores and inconsistent capitalization (addActivity_, removeActivity_, removeALLActivity_). They should get clean, conventional Java names so callers read naturally. How activities are tracked and finished must not change.

BaseActivity forwards to the shared application instance through app.addActivity_, app.removeActivity_ and app.removeALLActivity_. The application class keeps an activityList. Adding skips duplicates. Removing finishes the activity only if it was actually in the list. Remove-all finishes every tracked activity. The names are the only problem: the trailing underscores and the ALL casing look like placeholders. I'm renaming them in the application class to addActivity, removeActivity and removeAllActivities, and updating the four BaseActivity wrappers to match. Behavior stays exactly the same.

BaseActivity already has its own instance method removeActivity(). That is fine, because the call goes through the app reference and so resolves to the application's method, not BaseActivity's. Other classes probably call the old underscore names too, so I still need to search the project and update them, or the build breaks. A test should check three things: adding the same activity twice keeps one entry, removal finishes only tracked activities, and removeAllActivities finishes everything in the list.